The vcard edit screen has several problems. When I fill in a birthday and save, the birthday goes into the event data but never reaches the vcard itself, so it is lost. If I back out of the gallery picker, the photo I took earlier with the camera gets deleted, even though that cancel had nothing to do with the camera. Picking an image the media store cannot resolve to a file path can crash the screen. Finally, the file stream used when compressing the chosen avatar is not closed when compression fails. I want all four fixed.

At the moment the save path stores a non-empty birthday only through vcardEventData.setRemark. The Vcard object has a getter for birthday but no setter, so the value never reaches the vcard that gets sent. I'll add setBirthday to Vcard and call it next to setRemark, keeping the same non-empty check. In onActivityResult, any RESULT_CANCELED calls deleteTempPhoto and then returns. That is right for the camera request (code 100), where the temp file may be empty. It is wrong for the gallery request, because photoFile there may still point at an earlier good capture. So I'll delete the temp photo only when requestCode is 100 and still return early for every cancel.

The gallery branch uses managedQuery, then getColumnIndexOrThrow, moveToFirst without checking the result, and getString. If the cursor is null, the DATA column is missing, or the cursor is empty, this throws, or at best produces a null path that then goes into new File. I'll use getColumnIndex and treat a null cursor as -1. The path is read only when the index is non-negative and moveToFirst succeeds, otherwise it is null, and I'll return early on a null path so the avatar stays as it was. A fuller fix would handle content URIs that have no DATA column by streaming them. That is bigger than this change, and the null guard at least stops the crash. The managedQuery cursor itself is probably managed by the activity, so I won't close it here.

In the compression helper, fOut.close() runs only when compress returns true, so a false return leaks the stream. I'll wrap the compress call in try/finally so close always runs, and keep flush conditional on success. Tests should check four things: birthday ends up on the Vcard, cancelling the gallery keeps an existing photoFile, cancelling the camera deletes it, and a null or empty cursor returns without crashing.